The player setup extension for MyStandardGSYVideoPlayer refers to the GSYVideoPlayer library through short, meaningless names such as `d.a`, `f.b`, `f.h` and `h.d_2`. These don't match the library's public API, so the code is hard to read and breaks whenever those internal names shift. The setup should use the library's documented public classes for the option builder, the sample callback, the lock-click listener and IJK log-level control. The player's behavior should stay exactly as it is.

Right now `initPlayer` calls `d_2.j(8)` after `Debuger.enable()`. It builds options starting from `a()`, passes an anonymous `b()` subclass to `setVideoAllCallBack` that overrides `onPrepared` to re-enable `orientationUtils`, and passes an anonymous `h` to `setLockClickListener` whose `onClick(view, lock)` sets orientation enabled to `!lock`. Judging by the chained calls and overridden signatures, these stand for the library's public `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `LockClickListener`, and the IJK manager's static log-level setter. The names are unclear and tie the code to identifiers that aren't part of the stable API.

I'll import the public names from the `builder`, `listener` and `player` packages and swap each usage for its public name. The builder chain, the `onPrepared` override and the `onClick` override all stay the same. I'm not wrapping or aliasing the short names, because that would keep the fragile dependency. `IjkPlayerManager.setLogLevel(8)` keeps the same argument, so logging verbosity doesn't change. I still need to confirm that `GSYSampleCallBack.onPrepared` and `LockClickListener.onClick` have exactly the parameter types these overrides use, or the `override` modifiers won't compile.

Other files probably use the same short names, including `MyStandardGSYVideoPlayer` itself and the Gradle dependency, so those need a look too. A check should show that orientation stays disabled until `onPrepared` fires, and that locking and unlocking toggle `orientationUtils` accordingly.